The page that shows a note's run track on a read-only map and reports each successful map snapshot no longer fits the map, location, state and UI libraries the rest of the app uses. It still speaks to the older map core, snapshot result and marker types, and to an outdated set of view-model, args, event-bus and status-bar helpers. The page needs to work against the current APIs. It must still centre on the track, draw the start marker and report and upload snapshots. Only successful snapshots count, as before.

Today the fragment builds its map objects from the old mapcore and mapmodel packages. The centre is a GeoPoint passed to setCenter, the start marker is a MarkerOptions built through a sixteen-argument constructor with public fields, and UISettings come after a MapUtils.applyDefaults call. The snapshot listener is a MapEventHandler that matches MapEvent.SnapshotResult and reads a TakeSnapshotResult's code and data fields. Around that sit helpers with unclear names: an args delegate of type s, a view-model lazy built through od.a_2.b.a, ImmersionBar reached as i with v() and i(), a coroutine started through r60.f.h with an UploadSnapshotJob, and invalidate going through db.a_2.B. The note id comes from NoteContext.noteId.

The current map module uses the map.location and map.model types, so I port each call to its equivalent. That means XYLatLng for coordinates and XYMarkerOptions with setters: setPosition, setIconBitmap, setAnchorU and setAnchorV at 0.5 so the circle sits on the start point, and setZIndex with ZIndex.ZIndexNormal. It also means XYUISettings with the same false, false, 83 arguments, and setMapStyle(2) where the defaults call was. The listener becomes an OnEventListener whose onEvent matches MapEvent.TakeSnapshot and reads a CommonCallbackModel through getCode and getData. I keep the condition exactly as it is: a result counts only when the code is 0 and the data is non-null, and filePath still defaults to an empty string. The mapOptions field has no remaining use, so it goes. The camera call becomes animateCameraToZoom, which probably animates instead of jumping. That is acceptable for a read-only track view, but worth a look on screen.

For the state plumbing I use the standard Mavericks entry points instead of the unclear helpers. createLazyViewModel gets the delegates[1] slot, the view model's Java class name as the key, the state class and the existing ValleNoFragment$ViewModelProvider2. MavericksExtensionsKt.args() backs argsDelegate, now typed as ReadOnlyProperty. invalidate becomes a withState call that returns Unit, so it still does nothing beyond touching state. The onAsync subscription needs a named property reference for the trail detail and a render coroutine, and the bus observer moves to LittleBus getEventBus(...).register with a Function1 dispatcher. The status bar uses ImmersionBar.with, transparentNavigationBar and init. The upload after a snapshot is launched on the view lifecycle scope through CoroutineLauncher with a coroutine that carries the file path and the fragment.

A few call sites change shape with the new APIs. The track point constructor no longer takes the trailing 8, null default-mask arguments. The view model method is loadTrailDetail instead of requestTrailDetail, and it takes the same note id and ScreenParam. The note id source moves from NoteContext.noteId to u_2.b. That name is unclear, so I should confirm it holds the same value. The log still prefers it and falls back to the page args only when it is empty.

Other code has to line up with this: the new property reference, the render and upload coroutines, the dispatcher lambda index 25, and the view model's renamed method. The delegates ordering comment still holds: index 0 is the binding, 1 the view model, 2 the args. The view-model factory now indexes into that array, so the order matters even more.

A test should pin down a few things. A TakeSnapshot event with code 0 and non-null data triggers the report and the upload with the given filePath, while a non-zero code or null data does neither. The start marker is placed at the first point with centred anchors and the normal z-index. The note id passed to loadTrailDetail comes from the page args. The tracked note_id uses the u_2.b value.